Several popup classes keep their main child group in a field with a numbered name: `content8` in the transaction-failure popup, `content4` and `content7` in the two video-ad reward popups, `content5` in the help popup. The numbers mean nothing, and they sit right beside the inherited `content` field, so readers cannot tell what the group holds or how it relates to `content`. Rename these fields to describe their role: the panel group that holds a popup's visuals and is animated, and, in the help popup, the group that hosts the scrollable table. Behaviour must stay the same.

In the transaction-failure popup, `content8` is a Group made in the constructor before `buildLayout` runs, because every builder adds actors to it. `buildLayout` adds it to the inherited `content`. Then the background, offer image, close button, buy button, banner, labels, divider, tag, sticker and the rotated `roo` group all go into it. It is also the group that `playOpenAnimation` and the closing code tween: tween type 1 moves it to (0, 0) on open and to (-107, 190) on close, and tween type 3 scales it to 1 and to 0.3. So it is the popup's visual panel. The name `content8` says none of that, and the digit only invites the question of how it differs from `content`.

The cause is naming only. The same pattern shows up in sibling popups. `VideoAdsSuccessPopup` has `content4` and `VideoAdRewardPopup` has `content7`. Each plays the same role: a group inside `content` that holds the backdrop, image, labels and buttons, and is hidden with `setVisible(false)` before `close()`. `HelpPopup` has `content5`, which is different. It gets sized and positioned and then handed to `GameState.addScrollableTableSimple` as the host for the scrolling table. Renaming each to its role fixes this: `panelGroup` for the three panels and `scrollGroup` for the help popup.

I considered lifting a shared panel group into `BasePopup`, since three classes declare the same kind of field. That would change construction order, and it matters here. The transaction-failure popup needs the group to exist before `buildLayout`, and its comment says so. `HelpPopup` creates its group lazily behind a null check. A base-class field would also change what every other `BasePopup` subclass carries. A plain per-class rename keeps field visibility, creation timing and add order exactly as they are, which is all this task asks for.

The edge cases concern references the compiler cannot catch. The field is package-private, so other classes in the same package could read `content8` and friends directly. Any such access needs updating too, and a full-project search will find it. Reflection or string lookups by field name would not fail to compile, so I should search for the old names as text as well. The actors' `setName` values, such as `videoadsSuccessMsg` and `watchAnotherButton`, are not touched, so lookups by actor name keep working. The comments in the transaction-failure constructor that mention the group by name must be reworded to match, or they will point at a field that no longer exists.

Other changes follow from this. Every `addActor` call on the old field in these popups, the two tween targets on open and close, the `setVisible(false)` calls in both video-ad click listeners, and the `setSize`, `setPosition` and `addScrollableTableSimple` calls in `HelpPopup` all switch to the new names. `panelGroup` is used in three separate classes, but each is its own field, so the same name does not collide. Further popups with similar numbered fields probably exist and should get the same treatment.

Since nothing should change at runtime, a test has little new to assert. What it should pin down is that the transaction-failure popup still builds with the panel group as a child of `content`, holding its actors in the same draw order. The open tweens should still drive that group to position (0, 0) and scale 1. In the video-ad popups, clicking close or OK should still hide the panel group and close the popup. `HelpPopup` should still give the scroll host a height of 351 and a y position of 15 once the last row is added.